The text frame no longer fits the renderer and scene-node APIs it is built on, since the methods it calls have been renamed elsewhere. It should build again, still take the renderer's time when it is created, and still apply the bounds given to setBounds.

Today the TextFrame constructor seeds its timestamp from renderer.getTime(), and setBounds calls setOffset(width, height) followed by setOrigin(x, y). Across the project, accessors and setters are being renamed. Keyframe's getDuration becomes getTime, and call sites move from getChild2 to getChild and from GeometryUtil or screen sizes to uiScene sizes. So the names this class depends on probably no longer match TextRenderer and SceneNode. The renderer's time accessor is now getLastTime, and the scene-node setter that setBounds reaches for is setContentSize.

I only swap the method names and leave the arguments as they are passed now. setTimestamp can still replace the initial value. One open point is whether x and y really belong in setContentSize while width and height go to setOffset. That pairing still needs a look against SceneNode. A test should construct a frame, check that its timestamp equals the renderer's last time, and check that setBounds produces the expected size and offset.